Three fields on the player model have names that say the wrong thing. `state` holds which way the player faces: it becomes 2 or 3 when a direction is pressed. `slowTime` is a damage-absorbing pool that the HUD shows as a bar. `effectDuration` is an index into the floor images, not a duration. Readers of the HUD, enemy and save code keep misreading these values. I want the player's fields to carry names that match what they hold. Gameplay, HUD drawing and saved games must behave exactly as they do now.

Right now the player model's `state` starts at 5. The move handler sets it to 2 or 3 and changes the sprite transform at the same time, but only when the value actually changes. Everything else reads it purely as a direction. The HUD's dust effect paints the right-hand dust sprite when it is 2 and the left-hand one when it is 3. FinalBoss, ChasingEnemy, WalkingEnemy, Monster and EnemyActor all check whether it is 3 to decide which way a hit pushes them and which way they turn. `slowTime` is consumed first in `takeDamage`, and only the overflow reaches hp. It also drives the green bar next to `floorImages[23]`, which is 50 px at 200. `effectDuration` is passed straight into `floorImages[...]` when the rising effect icon is drawn.

The root cause is simply naming. Nothing reads these values in a way that matches their names, so the fix is to rename them to `facing`, `barrier` and `effectImage`. I'm not introducing a direction enum or constants. The code compares raw ints everywhere, and a rename keeps this change mechanical and leaves behaviour alone. The enemy classes already have their own `facing` field. Every enemy access to the player's value goes through `GameMain.instance.hud.player`, though, so the shared name stays unambiguous.

Some cases carry over unchanged and should stay that way. At story step 21 the HUD assigns 20 to the field. That value is neither 2 nor 3, so no dust side paints unless `dustBothSides` is set, and enemies treat it as "not 3". The model's constructor and reset path both zero the barrier. `takeDamage` still lets the pool go negative and subtracts that overflow from hp. The HUD bar only draws while the value is positive.

Everything else that uses these names has to move with them. That means the comments and javadoc in the HUD and model that mention "state" or "slowTime", and the enemy comments that describe the player's state. It also means the save writer in PlayScreen and the loader in MenuScreen. Only the field names change there: the write order and the `writeInt`/`readInt` calls stay as they are, so existing saves still load. I still need to grep the remaining files for any other `.state`, `.slowTime` or `.effectDuration` on the player model.

A test should pin down that behaviour is identical after the rename. With a barrier of 30, taking 50 damage should leave the barrier at -20 and lower hp by 20. A barrier of 100 should draw a 25 px bar. Pressing left then right should set facing to 2 and then 3. A save round-trip should bring back the same barrier value.